The pooled buffer returned by Generator2.obtainBuffer() is declared under several different local type names across the generator code (SortKeyMap here, plus NameMap, ObjectMap, ElementBuffer and BufferMap elsewhere). Call sites should agree on one map type so they stay consistent and readable.

In this class, SortFilterElement takes a pooled buffer from Generator2.obtainBuffer() twice: once while sorting results and once while sorting child attributes. Both times it declares the local as SortKeyMap and imports it from com.syrenix.ui. Other callers of the same method declare the result as NameMap, ObjectMap, ElementBuffer or BufferMap. The pooled buffer is being unified under one type, SortableMap, so every caller has to switch its import and its local declarations.

Here I only swap the import and the two local declarations. The sorting switch on objType and the loops after it keep their current form. Whether any method called on keys needs renaming depends on the API of SortableMap, and I still need to check that against the code further down. Other files are getting renamed calls too, such as setRotated, encodeToBytes, boxInt and EMPTY_ENUMERATION, so probably a compile of the whole project plus the existing sort tests are the right check.